When the suggestion list is removed from its window and later attached again (for example after returning to a screen), it no longer produces suggestions. Its background executor has already been shut down, so no new work can run. Suggestions should keep working after any number of detach/attach cycles.

The view holds its background work in a final `worker` ExecutorService. It is probably shut down when the view detaches (I still need to check onDetachedFromWindow). Once an executor is shut down it cannot be restarted, so a view that gets reattached — during fragment back-stack returns, RecyclerView recycling of parents, and so on — submits tasks that are rejected. Suggestion grouping then silently stops.

I'll drop `final` on `worker` and override onAttachedToWindow. After calling super, it checks `worker.isShutdown()` and, if so, replaces the executor with a fresh single-thread one built the same way as the original, using NamedThreadFactory2 with (byte) 7. I'm not moving the shutdown into something like onFinished, because detach is the natural lifecycle point for releasing the thread. Checking isShutdown also leaves the first attach untouched, since the executor from the constructor is still live then. A test should detach, reattach and submit work, and assert that it runs.